The saturn wheel renderer leaves its rotations on the shared pose stack after drawing the wheel. The name tag and anything drawn after the wheel come out tilted and spinning with it. They should render untouched, as with other entities.

Right now m_7392_ calls alignAsSaw with the entity's heading, then spins the stack by an angle that grows by 45° each tick and is interpolated with pt. It draws the tooth quads under that transform and then calls super.m_7392_ with the same poseStack. Nothing undoes the turns, so the superclass's name tag rendering inherits them. So probably does whatever the caller draws next with that stack. The fix is to push a pose before alignAsSaw and pop it after the tooth loop, before the super call. I could instead apply the inverse rotations, but that is fragile and drifts with float error. A push and pop pair is the usual way to scope a transform.

The pop has to sit after every draw that needs the spin and before super. It also has to pair with the push on every path. If the method can return early between them, that path needs its own pop, and I still need to check that. A test should check that the pose stack's top matrix is the same before and after the call, and that the name tag renders upright.